When the server sends a red packet rain with an empty code list, the app crashes at the moment the rain begins after its countdown. Such a rain should still run normally: the countdown finishes, the rain screen shows its remaining time and progress bar, and nothing falls. A server-side configuration slip should not take down the app for everyone in the room. This needs a regression test.

In `RedPacketRainDialog`, once the countdown ends, the start-rain code reads `rainDetail.codeList` and the duration, calls `startProgressAnimation(rainDetail)`, and then spreads the codes over the rain. It computes a per-code delay by dividing `(duration * 1000 - interviewTime / 2)` by `codeList.size`. With an empty list the divisor is zero, which probably throws an arithmetic exception on the main thread. The fix is to return early when `codeList` is empty. The return goes after `startProgressAnimation` so the timer and progress bar still run, and before the delay is computed or any code is scheduled. Clamping the divisor to one would avoid the crash, but the code would still go on to schedule drops from an empty list. Returning early is clearer. While here, I want the progress `ObjectAnimator` kept in a field and cancelled in `onDestroy`, with its listeners removed first, so it stops updating `ivProgressFg` after the dialog is gone.

The test builds a `RedPacketRainDetail` starting 30 seconds ahead with an empty code list and opens it through `RouterHelper.openRedPacketRain`. It waits for the countdown text to show a value from 1 to 30. It then advances the main looper one second at a time, up to 31 times, until the time-left view ends with "s". The crash would surface on the main looper rather than in the test body, so I swap in an uncaught exception handler, restore the old one in `finally`, and assert that nothing was captured.